The panels test walks every panel reachable from the map, but it begins with the item menu, whose command takes the client off the map. The test then has to go back through state 20, press the right soft key, wait for state 7 and expect act 100 before anything else can be checked. Every later panel check therefore depends on that return path, which is not what this test is about. The grid check also ends by sending a command instead of closing. Each panel should be covered from the map without a mid-test round trip, and the grid's close key should be checked.

The test opens with the item menu (phase 1). It presses the left soft key, steps down, selects twice and waits for act 791. It then waits for state 20, presses -7, waits for state 7 and asserts that act 100 was the last one sent. Only after that round trip does it go through party and status (key 49), the tab lists (key 51) and the 3x3 grid (key 54). The grid part checks that an empty cell sends nothing, then presses 51 and waits for act 780. Both the item menu and the grid's third cell send commands that can move the client somewhere else. With the item menu first, the rest of the test rests on returning to the map cleanly. The item menu's dispatch now reads the entry's `icon` rather than `bounds`, so this path is already being touched elsewhere.

I'd rather restructure the test than keep a return path I don't need. The item menu check moves to the very end. After act 791 arrives nothing else has to run on the map, so the waits for state 20 and state 7 and the act 100 assertion go away, along with the extra frames that came before key 49. For the grid, instead of pressing the third cell and sending 780, I close it with the right soft key (-7). Then I assert that `GameScreen.overlay.active` is false, which needs `assertFalse` imported. Every panel then opens and closes on the map, and only the last step sends a command that may leave it.

The empty-cell check stays as it is: acts before and after key 57 must match. I'm adding a note that the tab total of 3 is the scene's three NPCs from record 205, so the number isn't mysterious. The test should pin down that the grid closes on -7 without sending anything, and that the item menu's column entry still sends 791.